The members-injector classes for our fragments and activities inject `fantasySharedPref` through static methods. Nothing on those methods records which field each one writes, so tooling and readers cannot map a method back to its field. Every injector should carry that mapping consistently.

Today each `*_MembersInjector` has a public static `injectFantasySharedPref` that writes the field directly onto the instance, for example `AdsDemoFragment`. The only hint of which field it targets is the method name and, in some classes, a comment. Nothing machine-readable says that the method injects `com.renvivex.sports.fantasy.ui.demo.AdsDemoFragment.fantasySharedPref`. Dagger's `InjectedFieldSignature` annotation exists for exactly this, so I'll annotate the method with the fully qualified field name and add the import. I prefer that to a naming convention or a longer comment because tools can read an annotation and can't read prose.

The string has to match the declaring class's package and the field name exactly, and each injector uses its own package. The same edit goes into every injector class, not just this one. `AdsDemoFragment_MembersInjector` also has `injectSetFantasyTeam`, and I still need to check whether that is a method injection rather than a field before I annotate it, so I'm leaving it alone for now. A test should check that the annotation value equals the real field's qualified name.